The generated view-binding classes for our list screens, including the comment-message fragment, call view lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime the bindings are built around: they implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers for finding, casting and click handling. Then they build against the library we actually ship, behave like every other binding in the app, and don't rely on a stray helper package that nothing else owns.

Today the fragment's binding constructor resolves each required view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `unnamed`. It wires `btn_refresh` with an anonymous `OnViewClickListener` whose `doClick` calls the fragment's no-argument `onViewClicked()`. The view is stored in `viewRefresh` so unbinding can remove the listener, since the listener captures the fragment. The class already implements `Unbinder`, so the lookup and click plumbing come from a different source than the interface it fulfils. That mismatch is the problem.

ButterKnife's runtime has direct equivalents with the same argument shapes: `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the view, the id, the description string and, except for `findRequiredView`, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So I swap the imports and the receiver of each call, and leave every id, field name and description string exactly as it is. The failure message for a missing required view keeps the same wording. I could instead write a thin local helper or call `findViewById` inline. But that just adds another unowned helper, and it drops the required-view checks and descriptive errors the library already gives.

The anonymous listener here already overrides `doClick`, so only its supertype changes, and the `@Override` still holds. That is not true everywhere. In `DynamicListActivity_ViewBinding` the back-button listener overrides `onViewClick`, and that must be renamed to `doClick` or it won't compile against ButterKnife's class. I'll go through every binding that imports from `unnamed` and check the overridden method name in each one. The method names I have to keep are the fragment-side ones: this fragment's `onViewClicked()` takes no argument, while the activities pass the view through. One behavioural note: ButterKnife's listener probably debounces, dropping a second click that arrives in the same frame. For a refresh button that is a welcome change, but it is a change.

The `unbind()` body is outside what I'm editing. It probably calls `setOnClickListener(null)` on `viewRefresh` and nulls the fields, and it still needs a look to confirm that nothing there references `unnamed`. Once every binding is moved over, the `unnamed` package should have no remaining users. Whether it can be deleted outright needs a project-wide search first. I also need to confirm that the ButterKnife runtime artifact is on the module's compile classpath, not just the annotation processor.

A test should inflate the fragment layout and construct the binding. It should check that each field is the expected view type, and that a layout missing `btn_refresh` fails with the message naming field `btnRefresh` and method `onViewClicked`. It should check that one click on the refresh button calls `onViewClicked()` exactly once, and that two clicks posted back-to-back in one frame still call it once. After `unbind()`, a click should no longer reach the fragment.